The bank update screen's result callback is wired to the wrong presenter. It refers to the benefit detail presenter and its document state, so it cannot work with the presenter and state the direct deposit screen actually uses. It also declares that receiving a result can throw a checked IOException, because it reads the downloaded document body directly. The callback should act on the bank update presenter and that presenter's own state fields, and receiving a result should no longer declare a checked exception. Until then, saving or changing a bank account cannot report its outcome correctly.

Right now BankUpdateResultCallback holds a BenefitDetailPresenter and reads that presenter's DocumentState. After a result arrives it sets inProgress and checks result.statusCode against 202. On failure it takes the data field of the NotFoundError to detect a SocketTimeoutException. The bank screen's presenter, BankUpdatePresenter, holds a BankUpdateState. The sibling BankDocumentCallback is being moved to that presenter, and it uses that state's documentResponse and hasDocument fields. So this callback has to move as well, or the two callbacks will disagree about which presenter they serve.

The main change is to retype the presenter field, the constructor parameter and the local variable as BankUpdatePresenter. The state becomes BankUpdateState, and inProgress becomes loading. The status check reads result.code, and the NotFoundError payload is read from detail. I'm assuming those are the real field names on BaseApiResult and NotFoundError, and I need to confirm that before relying on them. I'll keep the constructor parameter name benefitDetailPresenter so the signature change stays minimal, even though it now reads oddly.

Receive currently declares throws IOException only because responseBody.bytes() can throw. The callbacks implement Receiver and realistically cannot throw a checked exception. I could catch the IOException inline and swallow it, but that would hide a failed download. Instead I'm moving the read into FileUtils.readBytes, which rethrows it as an UncheckedIOException, and dropping the throws clause. FileUtils.save already follows the same unchecked style, so the two stay consistent. The presenter already holds context and state, and has to gain documentView; this code also uses state's loading and error. It also needs performOnView, which comes from BasePresenter. I'll check that presenter.context is accessible from this class.

Some behaviour is unchanged and I shouldn't alter it. A failure whose error isn't a NotFoundError still throws ClassCastException. A 202 still routes through BankDocumentCallback mode 5 instead of completing, and a timeout is still treated like a pending request. Tests should check several things: that a 202 success leaves loading false and performs mode 5 on the view, that a timeout-wrapped NotFoundError is taken down the pending path, and that a body read failure now surfaces as an UncheckedIOException instead of a checked exception. It would also be worth confirming that the downloaded file ends up under the cache's documents directory.